The special-topic screen sometimes crashes or shows wrong content after a refresh or a scroll-to-load. The gallery caption can throw an out-of-range error or show the title of a slide that no longer matches the first highlighted dot. Tapping the gallery header row, the footer, or a row that vanished during a refresh can index past the list. The list data is also changed from a background thread while the adapter may still be reading it. Refreshes and page loads should leave the list, gallery caption and item taps consistent, with no crashes.

When the handler rebuilds the gallery, it reads `spTopicSlides.get(position)` to set `txt_gallerytitle`. Here `position` is whatever dot index was highlighted before, probably set by `changePointView`. After a refresh the slide list can be shorter, so that index may be out of range. Even when it is in range, the rebuilt gallery starts at its first slide, so the caption would describe a different slide. I'll reset `position` to 0 before the lookup, so the caption matches the first dot and the index is always valid when slides exist. Whether the slide list can be empty at that point still needs a look at the branch that shows `pointLinear`.

The item click listener does `spTopics.get(position - 1)` to skip the gallery header row. A tap on the header gives -1. A tap on the footer, or on a row that is stale after the data shrank, gives an index past the end. I'll return early unless `position` is between 1 and `spTopics.size()`. That is the range where `position - 1` is a valid index. It keeps the header and footer inert instead of throwing.

The deeper problem is in `GetDataTask.doInBackground`. It calls `spTopics.clear()`/`addAll` and `spTopics.addAll(spNews)` off the UI thread, while the ListView adapter may be iterating the same list. The adapter is only told in `onPostExecute`. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of concurrent-modification crashes. One option is wrapping the list in a synchronized collection, but that still changes data before notifying the adapter. Another is posting each mutation to the handler, which scatters the logic. Instead I'll record the results in two task fields, `replaced` for a first-page reload and `appended` for the footer load. Then I'll apply them in `onPostExecute` right before `notifyDataSetChanged()`. `hasMoreItem` and `setPage(2)` stay where they are. Only the list mutation moves.

Edge cases: if neither field is set, for example because the refresh time is unchanged, the list stays untouched, as it does today. Each task instance is used once, so the fields start null. A test should load a first page, refresh into a shorter result, and check that the caption shows slide 0's title without crashing. It should also check that clicks at position 0 and at `size()+1` do nothing, and that the list contents change only after `onPostExecute`.